The file item composable draws its title and subtitle through the text entry point on `Material3`. The other screens that are being reworked now route text, sizing and node-setup calls through their own dedicated helpers. This file should follow the same convention, so that text rendering is not left as a stray dependency on `Material3`. Appearance and behaviour must not change.

In `FileItemComposables`, the title and the subtitle each come from a call to one text function. Each call takes the string, a height-constrained modifier from `Dispatchers2.heightInWithDefaults`, an alpha-adjusted black colour, max lines 1, the style, the composer and three packed flag ints. The title passes 384, 24960, 110584. The subtitle forwards `dirty2 >> 6 & 0xe` as its first mask, so the subtitle's bits shift into the first slot. The only problem is where the call resolves. It goes through `Material3`, while the surrounding work moves text onto dedicated text helpers and moves sizing onto `Dispatchers2`.

I only swap the receiver to `TextFunction.Text`. Every argument and every mask stays as it is. Reordering or recomputing the flags would risk breaking skipping and recomposition. I still need to check that `TextFunction.Text` accepts the same parameter order and default mask layout as the current call, and that its import resolves. A test should render a text file item and a non-text item. It should confirm that the heights are 21 for text files and 24 or 16 otherwise, that the alpha values are 0.8 for the title and 0.48 or 0.6 for the subtitle, and that the subtitle updates when its parameter changes.